When the console UI config sets `url-prefix` to an explicit nil, building the console UI routes throws instead of treating it as no prefix. The index page also uses the raw prefix while routing strips trailing slashes, so the two can disagree. Both should resolve the prefix the same way.

Today `pe-console-ui-routes` reads the prefix with `RT.get` and a default of "". That default only applies when the `url-prefix` key is absent. If the key is present with a nil value, `RT.get` returns nil, the cast to String passes, and `replaceFirst` throws a NullPointerException. The handler is never built. Adding a different default would not help, because the lookup still returns the stored nil. So I read the value without a default and map null to "" myself before stripping trailing slashes.

`index_route` has a related inconsistency. It takes the prefix with the same "" default but never strips trailing slashes. A prefix like "/console/" would therefore route under "/console" while the index page is handed "/console/". I apply the same null check and `replaceFirst("/+$", "")` there so both places agree.

Tests should pin these cases: an explicit nil prefix builds a working handler, and a trailing-slash prefix yields the same routes as one without the slash.